In the generic UpdatableListView, the private method that turns the JSON response into list items is named as if it only handles groups. The view is generic over any IBaseModel, so the name misleads readers. It should get a name that fits any kind of list content.

UpdatableListView is generic over E extends IBaseModel. Its private helper `parserGroups` takes the JsonElement response and parses it through a parser class that needs an accessible no-argument constructor. The name has two problems. It reads like a noun phrase, "parser groups", not a verb. It also suggests the view only ever deals with groups, even though nothing in the generic signature limits it to them. I am renaming it to `parseContent`, which says what it does for any model type.

The method is private, so the only caller I expect is the one in the callback's `success`, inside the try block. That call changes with it. The signature, the checked exceptions it throws, and the catch path that hides the progress dialog all stay the same. Nothing else in the project should refer to the name, but a quick search is cheap. No behaviour changes, so existing tests should still pass as they are.